The video list adapter's code is hard to read and maintain. It passes bare magic numbers where named framework constants exist: 0 as the toast duration, and 18 and 19 as the metadata keys for video width and height. It also has a stray Double.isNaN call whose result is thrown away. The cleanup should make the intent clear to readers without changing what the user sees.

In formatFileSize the adapter converts the long to a double and then calls Double.isNaN(d) without using the result. A double built from a long can never be NaN, so the call is dead code and can go. In the share path the failure toast passes 0 as the duration, which is the value of Toast.LENGTH_SHORT. In the detail path the width and height come from extractMetadata(18) and extractMetadata(19). Those are the values of METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and the code boxes them with Integer.valueOf(...).intValue().

I am replacing each literal with its named constant and switching to Integer.parseInt, which returns the int directly. Since the values are identical, behaviour is unchanged. One edge case carries over: extractMetadata can return null, and parseInt still throws NumberFormatException, as valueOf did. Whatever handles that today keeps working the same way. MenuItemListener has the same literals and gets the same treatment, and VideoAdapter gets the same treatment for its toast 0 and its duration key 9. A test should check that formatFileSize output is unchanged for a few sizes and that the detail dialog still shows the correct width and height.